The static helper that centres a bitmap in the complaint image screen names its activity argument `view`. That is misleading, because the same method also uses a real image view through `imageView`. The parameter should be named for what it is, so readers stop mixing the two up. Behaviour must not change.

The static method `centerBitmap` takes a `ComplaintImageView`, which is a `SherlockActivity` and not a widget. The parameter is called `view`. The method calls `view.getWindowManager()` to read the display width and height. It builds a `Matrix` that centres the bitmap horizontally when it is narrower than the screen, and vertically within the height minus 300. It then applies the matrix through `view.imageView.setImageMatrix`. A reader could take `view` to be an Android View, and `view.imageView` then reads like nesting of views. Renaming the parameter to `activity` fixes that. It also matches the other clarity renames I'm making across the package, such as `b` becoming `intercepted` or `checked`, and `itObj` becoming `keys`.

This is a pure rename inside the method body. The signature's type stays the same, so callers passing the activity still compile as they are. I'll still search for other uses of the name to be sure nothing depends on it. No test should change. Any existing check of the matrix placement should give the same results.